The company-department adapter loads member avatars through an image-loading API whose classes and methods have opaque names: c_2, c_2.a_2, d_2.a().a(...), and chained .a()/.b() calls. Nobody reading the code can tell what caching is configured or what the calls do, which makes avatar loading hard to maintain or debug. The adapter should use the image loader's descriptive public API, the same one being adopted in the other adapters. Behaviour stays the same: no memory cache, disk cache on, and the same CDN prefix rule for relative avatar paths.

Right now ParentCompanyDepartmentAdatper builds options2 through c_2.a_2 with .a(false), .b(true) and a final .a(). Member avatars load through d_2.a().a(url, imageView, options2). If the avatar string starts with "http" it is used as is. Otherwise "https://cdn.example/" is put in front of it. Going by the same swap elsewhere, .a(false) here means cacheInMemory(false), .b(true) means cacheOnDisk(true), and the last .a() is build(). The loader singleton and display call map to ImageLoader.getInstance().displayImage. So I'm replacing names one for one, not changing how anything works.

I'm moving to the readable DisplayImageOptions and ImageLoader types from com.nostra13.universalimageloader.core. I'm not wrapping this in a helper of our own, because the other adapters and QianDaoActivity make the same direct swap, and staying consistent matters more than adding a layer. The field keeps its name and stays built once in the constructor, so the RecyclerView still reuses one options object across bind calls. The URL branching stays exactly as it is. That includes the existing assumption that getAvatar() is non-null when we reach startsWith. Changing that is outside this work.

The same treatment has to reach ParentCompanyMemberAdatper (both constructors), GroupmemGridAdapter, ApproveAvatarAdapter, RemiseCompanyAdapter and QianDaoActivity. Their displayers become RoundedBitmapDisplayer and OvalBitmapDisplayer, and their placeholders map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Other files probably still need a look for leftover com.e.a.b imports. A test should check that options2 reports memory caching off and disk caching on. It should also check that a relative avatar is requested with the CDN prefix and an "http" one is requested unchanged.